The code that starts background work and holds the bean records goes through helpers with unclear names, such as N3.y_2.q called with two nulls and 3, and Q3.G_2 with its f method. This is hard to read and check. It should use the standard coroutine launch and state-flow calls directly, so the intent is plain and behaviour stays the same.

Case 4 of ActionTask.invoke wraps the k2.g_2 payload in a LaunchBlock with a null second argument. It then hands the block to N3.y_2.q with the receiver cast to S3.d_2, two nulls and the flag 3. The call reads like a launch with default context and default start: the nulls stand for the omitted arguments and the 3 marks both as defaulted. I cannot prove that reading from this file alone. So I want to replace the call with an explicit BuildersKt.launch on the receiver as a CoroutineScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The comment should be updated to match.

The same cleanup touches the store. JsonFileStore's records and snapshot become MutableStateFlow fields built with StateFlowKt.MutableStateFlow. The f(null, map) writes become setValue(map). RecordStore and ReminderNotifier then read getValue() without casting. RecordStore still writes the file before swapping the map, under s.lock. A test should check three things: case 4 still runs the payload in the receiver's scope, a put updates the records value, and an unknown id writes nothing.